The first-notice dialog's action button still wires into the old load callback and notice listener for the home grid page. The draw code now lives in the `app.twopage` package, so this wiring no longer matches the rest of the project. Pressing the button should close the dialog and then run the card draw for the page and position that opened it. A won draw should raise that card's order, and a miss should show the rules.

Right now `onClick` dismisses the `FirstNoticeDialog` and reads its `listener`. If the listener is non-null, it casts it to `OneFragmentNoticeListener` and takes the `OneFragment` and position from it. It then starts an `AdLoader` on the fragment's context, with a `OneFragmentLoadCallback` as the callback. The draw path has moved to `app.twopage`: the listener the page registers is now `OneTabSelectListener`, and the draw result is handled by `DrawProbabilityCallback`. That callback probably calls the fragment's new `onBeanSelected` on a win and `showRuleDialog` on a miss. I only swap the two imports, the cast and its comment, and the callback construction. Dismissal, the null check and the use of the fragment's current context stay as they are. The old `app.ui.twopage` classes probably go away, and I still need to check that nothing else references them.

Edge cases: with a null listener, the click only dismisses the dialog. A non-null listener of any other type still throws on the cast, so every caller that opens this dialog must pass a `OneTabSelectListener`, and I still need to confirm that. A test should press the action button and check that the dialog is gone and a load has started. It should also check that the position captured in the listener, not a fresh one, decides which card a won draw raises, and that a miss shows the rule dialog.